Our Compose UI code types its function values and composable lambdas through project-local wrappers: functions.TwoArgFunction and friends, lambdas.ArityLambda, and a KotlinIntrinsics helper. The Kotlin stdlib types sit alongside them. Values built by Kotlin/Compose code then don't line up cleanly with what our Java declares. The Kotlin standard function, lambda and intrinsics types should be used consistently instead.

ComposableSingletons holds backIconContent, typed as TwoArgFunction<ComposerHandle, Integer, Unit> and cast from ComposableLambdaFactory.lambdaInstance(-985532156, false, BackIconLambda.INSTANCE). BackIconLambda extends ArityLambda and implements TwoArgFunction. Files like DashboardScreen already mix kotlin.jvm.functions.Function0 with these local wrappers. That makes signatures inconsistent and forces casts between parallel types. I'll move to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, which are the types the Kotlin runtime itself defines. I won't keep the wrappers and adapt at the boundaries, because that only adds another layer.

The key -985532156 and the singleton INSTANCE stay untouched, so the shared stable instance is kept. The same swap applies across the sibling files. In DashboardScreen, FontItemContent and ThemeContentKt, the one-, two-, three- and four-arg wrappers map to Function1/2/3/4, and both the common and support KotlinIntrinsics map to Intrinsics. The remaining files still need a look for leftover wrapper imports. A test should check that backIconContent is still a Function2 and that the build compiles with the wrappers unused.